When the init endpoint answers with an error envelope that has a null data field, for example code 1002 with message "sign error", the init crashes while reading the ban flag. The failure callback never runs, so the caller never learns what went wrong. Such a reply should end the init as an ordinary failure that carries the server's message. The tests should cover this case. They should also check that the TLS socket factory reports non-empty default and supported cipher suite lists, and that a download of a missing file fails cleanly.

InitRequester's onResponse reads baseBean.getData().getBannlogging() before it looks at the response code. That order is deliberate, because a banned init must call neither onSuccess nor onFail. An error envelope with "data":null makes getData() return null, so the call throws a NullPointerException before the code check runs. The fix is to read the flag as null when data is absent. Boolean.parseBoolean(null) is false, so the ban path is skipped and the existing code check can send the reply to onFail with its msg. I could move the code check ahead of the ban check instead, but that would change behaviour: a banned reply with an error code would then reach onFail. The null guard keeps the ban semantics as they are.

In NetworkRulesTest, the initAgainst helper can only send a status with no body. It needs a body parameter. When the body is non-null, the helper writes it as UTF-8 with its exact length. When it is null, it keeps sending -1 as the length, so the existing HTTP 500 test still gets an empty response. Those two tests pass null. A new test returns 200 with the sign-error envelope and asserts the result is exactly "fail:sign error". That pins both that onFail fires and that it carries the server's msg. The helper still counts hits, so the retry count for this case could also be asserted, but I'll leave that out.

While I'm in this file I'm adding a cheap check that TlsSocketFactory built with a null argument returns non-empty default and supported cipher suites. Whether null is a sensible argument there probably deserves a look. Separately, NetworkJobsTest reuses its download listener for a missing file. It expects "fail:code=404", an empty file and no progress, so the download code probably needs a matching change.